The review screen mislabels what it shows. The chosen shipping rate and its price go into the note and order-total fields, so the real note and total never appear. The review should show the shipping method and its price in their own fields, next to the saved note and the checkout's actual total. That way a customer can see what they are paying for.

Right now, when the shipping-rates callback succeeds, the dispatcher stores the first rate as `fragment.checkout`. It puts the rate's converted amount into `totalPrice` and passes the rate's currency code on as text, falling back to `defaultSource` when it is empty. ReviewUpdateRunnable then writes the rate's title into `noteText` and its price into `totalText`. The naming is the root cause: a shipping rate called "checkout" with a "total" leads to the wrong fields being filled. I'm renaming these to `shippingRate` and `shippingPrice` and adding separate method and price text views. The note and total will come from the checkout itself, rather than being overloaded further.

In this file the change is only the rename, plus a correction to the comment: the empty text is the currency code, not some generic result text. The `results!!` cast still throws when the first result is missing or empty, and I'm leaving that as is. A test should check three things: the rate's title and price land in the shipping fields, an empty currency uses the default source, and the note and total stay untouched.